The credit simulator test class mixes two kinds of coverage. Besides the simulator flow a user goes through after login, it drives the credit API module's own Server directly, switching its environment and calling the alternatives and detail operations by hand. That makes the class depend on the module's io internals and on fixed replies. The class should cover only the simulator as the app runs it, with any io-level coverage of the credit module kept with the other per-module io tests.

Every test in SimuladorCreditoTest but one goes through the app. They open the simulator, idle the main looper and check what it leaves in the session or shows, for example that the "correos" entry is gone and that Tools.getCurrentSession().getEmail() holds the new address. The one exception is creditApiServerReadsOffersAndDetail. It calls Server.setEnviroment() and builds its own Hashtable of cliente, IUM and numeroCelular. It then calls doNetworkOperation with CONSULTA_ALTERNATIVAS and DETALLE_ALTERNATIVA, and pins three products, the "NOM1" subproduct and the "CNE0362" code for a second phone number. None of this passes through the simulator screen. It tests the module's io layer, and it changes the module's environment setting, which may carry over to other tests in the same run.

I am dropping this test from the class rather than rewriting it to go through the screen. The screen tests already use the credit API the way the app does, so a screen-driven copy would add nothing. The other module test classes are being reshaped the same way. They call each module's own io entries with what the main menu hands over, and they drop the separate network wait after login. Whether the credit module's offers and detail reads need a home there still needs a look, and I should not assume they are covered already.

With the test gone, its imports are unused: Server, ServerResponse, ConsultaAlternativasData, DetalleAlternativa and Hashtable. The rest of the class stays as it is. The checks to confirm are that the remaining simulator tests still pass, and that nothing else in the suite depended on this test calling Server.setEnviroment() first.